The admin tool for retro users needs a way to read a configured list of country codes. Administrators should be able to keep them in a single "|"-separated "countryCodes" setting, the same way column widths are stored. Blank or whitespace-only entries should be ignored, and an unset setting should mean no codes. Separately, the CSV export of the user table has to keep working against the updated table API.

Right now the main window has no way to get country codes from the application configuration. The obvious model is how "colWidths" is read: one string setting split on "|". I am adding a package-private getCountryCodes() that reads the "countryCodes" key from application.getConfiguration() with an empty default. It splits on the escaped pipe, trims each piece and keeps only non-empty entries. This way an unset key, stray separators such as "DE||FR|", and padded values like " DE " all give a clean list. I keep it as plain parsing with no validation of the code format, because that isn't asked for. A test should cover the unset key (empty list), trimming, and skipped blank segments.

The CSV export in this file also has to change. It writes the header from SortedTableModel and each TableRow's cells through getChild(i). Other files in the same effort move to renamed framework calls, for example isAscending and PropertyStore. So the export loops should now use getCellAt(i) for both the header and the rows. The semicolon separators and the markup stripping stay as they are. I should check that getCellAt returns the same cell objects, so that toString() output is unchanged.